The group-user adapter hands out its list of running countdown timers only through a hand-written getter method, which is not idiomatic Kotlin. Callers that need to cancel those timers should be able to read the list as an ordinary property.

Right now `mCountDownTimerList` in `GroupUserAdapter` is private. Every `CountDownTimer` started during `convert` goes into it, and the list reaches the outside world only through `getMCountDownTimerList()`. That explicit function just wraps a backing field, which Kotlin already provides. The cleaner shape is to make the `val` public and drop the function. I can't keep both: once the property is public, Kotlin generates a JVM getter with that same signature, and it would clash with the hand-written one. So the function has to go as part of this.

Java callers keep working without edits, because the generated getter has the same name. Kotlin callers that call `getMCountDownTimerList()` still need a look. They must switch to property access, since Kotlin won't let them call a Kotlin property's getter by name. The doc comment should also stop mentioning the old getter. The list stays a `val`, so callers can't reassign it, but they can still mutate its contents as before. A test should confirm that timers started in `convert` appear in `adapter.mCountDownTimerList` and can all be cancelled from outside.